After the ownership check, the camera setup flow moves to the Wi-Fi step through a separate setup-step fragment that stands outside the activity's own step sequence. The Wi-Fi choice should be a regular numbered step of the setup screen, like the name, location and time-zone steps, so the whole flow is driven one way.

When CameraOwnershipTask finds that the camera is not being reconfigured, it starts CameraSyncTask if the serial number is non-empty. It then sets SelectedCamera and hands the activity a new SetupStepFragment through showFragment with two true flags. That fragment lives outside SetupCameraActivity's numbered steps (STEP_LOCATION, STEP_TIMEZONE, STEP_DONE and the rest). The activity is gaining its own Wi-Fi fragments: SetupCameraWifi, and SetupCameraCustomWifi behind a new STEP_CUSTOM_WIFI for a network the camera does not list. So the task should ask the activity for STEP_WIFI through showStep instead of building a fragment itself. Reconfiguration and the serial-number guard on the sync task stay as they are. I also reword the comment to say the Wi-Fi step is shown either way.

I still need to check that showStep accepts STEP_WIFI and applies the back-stack handling the old flags gave. Tests should no longer wait for SetupStepFragment. They should select a network on the new Wi-Fi list, which is probably what the extra index argument to giveWifi does.